The recomposition lambda that forwards captured arguments to StatusMessage types its first captured value as PricingViewModel. That value is really the Box scope passed through from the scan title content. It should carry the real Compose scope type so it matches its callers and compiles against the current dependencies.

Right now LabeledComposable stores its first constructor argument, named modifier, in a field called changedFlags typed as viewmodel.PricingViewModel. The other fields, ellipsis, onClick, isActive, trailing, isEnabled, isVisible, content, offset and flags, look consistent with what StatusMessage needs. ScanTitleComposable is moving its first invoke argument from PricingViewModel to androidx.compose.foundation.layout.BoxScope. So whatever it hands down into this lambda will be a BoxScope, and the old type no longer lines up.

The smallest fix is to swap the import and change the field and constructor parameter types to BoxScope. I'll keep the field and parameter names as they are, even though changedFlags is an unclear name for a scope, so I don't disturb other references. Widening the type to Object is possible, but it would hide the mismatch rather than fix it. I still need to check that nothing else constructs LabeledComposable with a PricingViewModel, and that the invoke path forwards changedFlags to StatusMessage as a BoxScope. A test or compile check should confirm that the title overlay builds this lambda from inside the Box and passes the scope through unchanged.